The binding classes in the transportation module look up their variable ids (isDark, feedbackTitle, hideLayout, and others) in a class called BindingVariables. The rest of the build expects the standard data-binding id class, BR. The bindings should use BR so they stay consistent with it and keep compiling and dispatching variables correctly.

Every BindingImpl here, including LayoutTransNotificationSettingDialogBindingImpl, imports unnamed.BindingVariables. It compares variableId against BindingVariables.isDark in setVariable and passes the same constant to notifyPropertyChanged in the setter. The id class the project relies on is probably BR in the same package. I'm not sure why the other name appeared. Pointing at BR is the conventional data-binding name, and it avoids keeping two parallel id tables that could drift apart. I'm not adding an alias class, because that would only hide the mismatch.

The edit is mechanical: swap the import and each qualified reference. The dirty-flag handling, the synchronized block and the boolean unboxing behavior stay exactly as they are. I need to apply the same change to every sibling binding that references feedbackTitle, hideLayout, isSameStationTransfer or itemInfo, and check that BR defines all of those fields. A test should confirm that setVariable(BR.isDark, true) returns true and triggers a rebind, and that an unknown id returns false.